The internal-rate data service handles ids, counts and query values in an unusually noisy way. Values that Java would box on its own are wrapped by hand, and one loaded config object is cast to a type it already has. This makes the update, draft-creation and config-lookup paths harder to read and review. It also makes it inconsistent with the cleanup under way in the exchange-rate service. I want this code to read as ordinary Java. Stored values, their types and query results must stay exactly as they are today.

Today the service wraps primitives by hand in several places. Counts on data-source entries and in the task-log message go through `Integer.valueOf(count)`. The draft id used in the `QFilter` for "draft", the draft id written onto each analysis object, the new draft's generated `id` and the `creator` user id all go through `Long.valueOf(...)`. In the config lookup, the first element of `configs` is cast to `DynamicObject` before `.get("id")` is called. None of these wrappers changes what is stored or compared. They are just what the compiler would produce anyway, written out by hand.

The need is readability and consistency, not a behaviour fix. The explicit `valueOf` calls and the cast hide the real intent of lines like setting "count" on an entry or pointing an analysis object at the current draft. The exchange-rate service is getting the same treatment: its redundant `(Date)` casts on `getDate` and its `(DynamicObject)` cast on `TmcDataServiceHelper.clone` are going away. I want both services to follow one style.

I'll let autoboxing do the work. Passing `count`, `draftId`, `id` and `getCurrUserId()` straight into `set`, into `or`, and into the `Object[]` for the message format compiles to the same `Integer.valueOf`/`Long.valueOf` calls. So the runtime objects are identical, including cache behaviour for small values. I considered the other style the code hints at: using explicit wrapper types for the local variables instead. That would spread boxing further rather than remove it, and it gains nothing. For `configs.get(0)`, dropping the cast depends on `configs` having an element type that already exposes `get(String)`. It is probably a `DynamicObjectCollection` or a `List<DynamicObject>`, and I need to confirm that before relying on it.

The main thing to check is overload resolution. If `DynamicObject.set` or `QFilter.or` had overloads taking a primitive `int` or `long` alongside `Object`, a bare primitive could now select a different overload than the boxed value did. I need to look at those signatures. If only `Object`-typed parameters exist, the call sites bind to the same methods. I also need to confirm that `count` is an `int` and that `getLong` and `getCurrUserId` return `long`. Otherwise the boxed type could silently change from `Integer` to `Long` or the reverse, and that matters for how the "count" and "draft" properties are persisted.

Nothing else in this class has to move. The `instanceof Long` and `instanceof DynamicObject` checks on `datasource`, the `insert` flag logic, the transaction rollback and the numbering-rule call that runs after the id is set all stay as they are. The exchange-rate service cleanup should land alongside this one so the two stay aligned.

A test should pin down the values that reach storage and queries. After an update, the "count" on an existing entry and on a newly added entry should equal the computed count, as an `Integer`. The analysis object's "draft" should equal the current draft's id. A newly created draft should carry the generated id and the current user as creator. The filter built for a draft update should still match analysis objects that are auto-updated or that reference the current draft. The config lookup should still load the single enabled config, and it should still raise the existing error when more than one is enabled.